Our network code checks for a successful HTTP response by comparing against a bare literal 200. The same magic number shows up in many helpers across the SDK, which makes the intent harder to read and easier to mistype. I want every success check to use the standard named constant for "OK". Behaviour must not change: only exactly 200 counts as success, and everything else still takes the error path.

In this class, three places decide success by comparing a status code with the literal 200. One compares the local responseCode. The other two call mConnection.getResponseCode() a second time, which returns the cached status rather than sending a new request. HttpURLConnection already defines HTTP_OK with the value 200, so I'm swapping the literal for that constant. The comparison stays an exact equality. That keeps the documented rule that other 2xx codes still go down the error path. I'm not widening the check to a 200–299 range, because that would change behaviour, and callers probably rely on the strict check.

I'm also leaving the duplicate getResponseCode() calls alone. Tidying them is unrelated to this cleanup. HttpURLConnection should already be imported wherever these connections are cast or declared, but I need to confirm that in each file I touch. The same literal appears in BitmapUtil, AntiUtil, SdkNetworkUtils and other helpers, so they get the same treatment. A test should check that a 200 response still gets parsed, and that a 201 or a 404 still goes to the failure branch.